The card details screen still submits its user card info requests through the old `RequestManager.addRequest` entry point. It also registers its load-more scroll listener through an unclearly named `a(...)` call on the RecyclerView. Other screens submit requests in several different ways. The screen should submit requests the same way as the rest of the app and use the standard scroll-listener API, so it builds and behaves like the other screens.

Right now `initScrollListener` attaches `CardDetailsLoadMoreListener` through `recyclerView.a(...)`. It is unclear what that method is. The RecyclerView method whose meaning is plain is `addOnScrollListener`, so I'll use that, just as `a(...)` becomes `addItemDecoration` in the home page fragment. Both the load-more path and the refresh path build a `UserCardInfoTask` with the current `pageNum`, `pageSize` and `cardInfo.getStore_id()` and pass it to `RequestManager.getInstance().addRequest`. Across the app the same submission is spelled `addRequest`, `add` or `sendRequest`. I'm moving all of these call sites to `execute`, so this file has to switch in both places. I'll leave the task arguments and callbacks exactly as they are, including the point that the load-more path does not advance `pageNum` itself.

`handleCardInfo` is private. The results come back through separate callback classes, `CardDetailsCallback` and `CardDetailsRefreshCallback`, which receive the activity. That is probably why they need to reach this method, so I'm widening it to package-private rather than adding a forwarding method. The ranking activity gets the same treatment. I still need to check that nothing else in the project calls the old `RequestManager` method names. A test should confirm that one scroll listener is registered per call to `initScrollListener`. It should also confirm that both load paths hand a `UserCardInfoTask` with the expected page number and store id to `execute`.